The home screen's feature list still imports CourseListAdapter and BaseBinder from the old adapter packages and attaches its click handler through the old binder API. It should use the shared com.idanatz.oneadapter library like the other list screens, so every list is wired the same way.

Today HomeFragment imports CourseListAdapter from adapters and BaseBinder from binders. It builds a FeatureBinder, attaches a HomeFeatureBinder through setCallback, and passes the binder to the adapter with setBinder before calling setItems(features). Other fragments are moving to the com.idanatz.oneadapter types. Each of them used its own name for attaching the click handler (setCallback, addClickBinder, setSelectBinder, setClickListener, addChildBinder). They now all use setClickHandler, and they register the binder with setBinder. If this file keeps the old imports and setCallback, it stays on the legacy API, and it probably stops compiling once those packages go away.

The fix is small. I switch the two imports and rename setCallback to setClickHandler. The setBinder and setItems calls keep their names. The order stays the same: handler first, then binder onto the adapter, then items. I still need to check that FeatureBinder and HomeFeatureBinder extend the new BaseBinder and the new handler type. A test should confirm that tapping a feature still reaches HomeFeatureBinder.